Every activity's response callback names its four parameters differently. This one uses resultCode/resultInfo/requestId/tag, others use errorCode/json/failTime/requestId or code/result/requestId/requestType. The same name, requestId, means the long in one place and the int that selects the response kind in another. That makes handlers hard to read side by side and easy to get wrong when copying logic between screens. I want one consistent set of parameter names across all handlers, with the surrounding comments using the same words. Runtime behaviour must not change.

In this activity, onResponse takes (int resultCode, String resultInfo, long requestId, int tag). It branches on tag: 503 appends a page of articles and calls listView.finishLoadMore, 505 removes the entry matching pendingDeleteId, and 500 loads the class list. Each branch passes resultInfo to ResponseParser.parse with the matching number. Several comments elsewhere in the class also say "tag 500" and "tag 505": the pendingDeleteId field doc, the onCreate note about the class request, the onResume note, and the delete-confirm note.

The problem is naming, not logic. Across the activities the int that selects the parser is called tag, requestType or requestId. The long is called requestId, requestTimestamp, failTime or callBack. In ViewPatientActivity the int discriminator is named requestId, while here requestId is the long. Someone moving between files can easily read the wrong argument. The String is resultInfo, message, json, result or resultMessage. I'll settle on status, response, requestTime and type for every override. Two callers already treat the long as a time of some sort, so requestTime is probably the fairest name, though I haven't confirmed what the caller actually passes. "Type" describes the 5xx/6xx/8xx numbers better than "tag" or "requestId".

I'm only renaming parameters and rewording comments. I'm not introducing named constants for 500/503/505 or a typed response wrapper. Either would touch the dispatching side and every ResponseParser.parse call, which is a far larger and riskier change than the inconsistency deserves. Java does not require an override's parameter names to match the interface, so this stays local to each handler. Still, the callback interface declaration should probably use the same names so new implementations copy them, and that needs a look. I also have to update every other onResponse override in the project, not just this one. The chat, message, patient, publish and service-manager screens need the same treatment, plus any others implementing the callback.

The main hazard in a rename like this is shadowing. If an activity has a field called status, response or type, the new parameter would silently hide it inside onResponse. Any branch that meant the field would then read the argument. I need to check each class for such fields before renaming, and also for locals with those names inside the handler. In this file the locals are datas, data, items and info, so nothing clashes. Every use must be swapped consistently, including both comparisons in the else-if chain and the parse calls for 503, 505 and 500. A single missed resultInfo or tag would simply fail to compile, which is reassuring. Comment text referring to "tag" outside the method should be reworded too, so the vocabulary matches.

Behaviour should be identical, so tests should pin the existing handling rather than anything new. For this screen: a status-0 type-503 response dismisses the loading dialog, calls finishLoadMore and appends the parsed articles. A successful type-505 response removes exactly the article whose id equals pendingDeleteId, and a failed one shows the delete-failure toast. A type-500 response fills classes and starts the first article load. A non-zero status should leave the list untouched.